Input dialogs (alias, number and hour entry) come back after a rotation or process restore without the listener they were given. A recreated dialog then either fails to recreate at all or shows but cannot save. It should close instead. The test harness also needs a way to simulate the phone turning, so this can be covered.

AppRun drives activities through Robolectric ActivityControllers. It keeps `current`, a `controllerOf` map, a `life` map and a `stack`, but nothing in it recreates an activity. So no test can reach the path where the fragment manager rebuilds a DialogFragment from saved state. That path is where InputDialog2 and HourInputDialog probably break, because they lack a no-argument constructor. It is also where InputDialog3 and the others come back with a null `onPositiveListener`. I want `turnThePhone()` to call `recreate()` on the top activity's controller. It must then move every bookkeeping entry from the old instance to the new one: the controller map, the life map, and the slot in the stack. Last, it idles the main looper so restored fragments settle. Finishing and relaunching the activity would not restore saved instance state, so it would not exercise the bug.

In the dialogs, rebuilding the listener from saved state is not possible, because it is a closure. So I add no-argument constructors, and when the listener is null and `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` and return null. The test opens the alias dialog, turns the phone, and checks that no dialog remains. Then it reopens the dialog and confirms that the rename reaches the server.